The static launcher that opens the plain web page is named start2, which is unclear and hides that it is the ordinary way to open it. It should be called start, and every banner, help row and test that opens the page should use that name.

Today TenCentWebViewActivity exposes start2(Activity, String, String). It builds an Intent for the activity and puts the URL under EXTRA_WEB_SITE and the title under EXTRA_WEBSITE_TITLE. The "2" suffix suggests a variant of some other launcher, but callers use it as the plain entry point. Those callers are InvitationHelpBinder, GoodsHomeBannerAdapter, both BannerBinder link branches (including the fixed forum URL that gets the "wfc2017" title) and the Robolectric test helper. I only want to rename the method. Its signature and body stay the same.

I rename the method rather than add a start wrapper that forwards to start2. Keeping both would leave two names for one behaviour. Before renaming, I need to check that the class, or HaloBaseTenCentWebViewActivity, has no existing static start with the same parameter types, because that would clash. All callers must switch in the same change, or the build breaks. In the test, the open helper and its comment now refer to start. The test should still check that the started intent loads the given URL.